Every add() on the dispatch buffer, for every channel, is serialized behind one exclusive lock, as is the post-processing drain. Under load with many channels, producers for unrelated channels block each other and throughput suffers. Adds and drains for different channels should be able to run concurrently. Only channel registration should exclude them. Messages must never be lost, and adding to an unregistered or collected channel must still throw as it does today.

Right now add() and finishedProcessing() both take channelQueueLock's write lock, even though they look up perChannelQueues and then act on the ChannelQueue they find, with add() also calling messageAdded(). The comment explains why: a WeakHashMap lookup can expunge stale entries, so even a get mutates the map. That forces every producer and every drain onto the same exclusive lock, across all channels. registerChannel is the only real structural writer. I want add() and finishedProcessing() on the read lock, with registration alone on the write lock, and the field's doc comment updated to say so.

That only holds if the lookup really is free of structural mutation. So the weak-keyed map probably has to become one that is safe for concurrent reads, such as a concurrent map with weak keys. That change happens alongside this one, and it must keep the weak-key semantics the comment promises. I also need to check that ChannelQueue's enqueue and drainQueue are safe when an add and a drain for the same channel run concurrently, and that messageAdded() is thread-safe, since the exclusive lock no longer protects them. A test should run many threads adding to several channels while batches finish, and check that every message is delivered exactly once. It should register channels in the middle of that, and confirm that add() on an unregistered channel still throws.